Tenant SQL scripts break when they use common, valid forms. "drop table if exists t" is rewritten with the schema in front of the word IF, and CREATE TABLE IF NOT EXISTS has the same problem. A name that is already qualified, for example through the {{schemaName}} placeholder, gets the schema prefix a second time. Both results are invalid SQL, so these scripts fail when they run against the tenant schema. The schema should go directly before the table name, after any IF [NOT] EXISTS, and names that already carry a schema should be left alone. The FROM, INSERT INTO and index ON rewrites should also skip qualified names.

At present the rewrite first replaces {{schemaName}} with the real schema. It then runs a series of regexes, each of which matches a keyword (FROM, INSERT INTO, CREATE/ALTER/DROP TABLE, or the ON of CREATE [UNIQUE] INDEX), then whitespace, then captures exactly one following character and puts "schema." in front of it. Nothing looks at what that character starts. "drop table if exists tnt_x" therefore becomes DROP TABLE tnt_s.if exists tnt_x. "create table {{schemaName}}.tnt_x", once the placeholder is filled, becomes tnt_s.tnt_s.tnt_x. The comment even says placeholder replacement happens first, yet the later steps ignore its result.

I will fix both problems inside the existing regexes rather than parsing the SQL. First, I put a negative lookahead, (?!\w+\.), right before the captured character, so a name of the form word-dot is skipped. Second, for the three table statements I add an optional IF EXISTS group (IF NOT EXISTS for CREATE), keep it as $1, and build the replacement as keyword, then $1, then schema, then dot, then $2. This places the prefix after the guard and keeps the guard text as the user wrote it. In Java an optional group that did not take part in the match adds nothing to the output, so plain statements are not affected. The index patterns and the FROM/INSERT INTO patterns get the lookahead but no IF group, because they have no IF clause.

The tricky part is backtracking. If the whitespace stays greedy and the next character is a qualified name, \s+ can give up a space when there is more than one. The lookahead then sees a space, passes, and the prefix lands in front of the space. The optional IF group has the same trap: when the name after "if exists" is qualified, the engine can drop the group and retry at "if", which the lookahead lets through. I make the whitespace after the keyword possessive (\s++) and the optional group possessive (?+), so once they have matched they cannot be retried. This is the main reason to use possessive quantifiers instead of just adding the lookahead.

Limits remain. The lookahead only knows plain word characters followed by a dot. A quoted schema, or a name with characters outside \w, will still get a prefix. I will not widen this here. A column such as valid_from is not matched by \bFROM, because the underscore and the "f" are both word characters. Still, that case is worth pinning down, since the statement that contains it must now pass through unchanged.

In the test class, next to the existing DDL cases, I will add pairs that run through formatSchemaForDDL with schema tnt_s. The pairs cover: drop table if exists; create table with {{schemaName}} and a valid_from column, which should come out lowercase and untouched; and create table if not exists. Each expected string should also be run through jdbc, so the output is proven to be SQL the database accepts, not just a string that matches.